Sharing a finished photo from the share screen is unreliable. The WhatsApp button and the generic "Share image" chooser pass the saved file as a bare path, so on current Android versions the receiving app either can't open the image or the app crashes. The other share buttons go through a helper call whose form is unclear. Saving the photo to the gallery also writes the wrong columns, so the saved copy doesn't get the intended file name. Every share button should hand the receiving app an image it can actually read, and saving should store the photo under its proper name.

The share screen has several buttons, and they build their image URIs in two different ways. The WhatsApp handler and the generic chooser handler both call Uri.parse on AlbumResults.filePath. That gives a plain path-style URI with no grant attached. Neither intent sets FLAG_GRANT_READ_URI_PERMISSION. The other four share handlers call FileProvider.b with the activity and a File. The name is unclear and takes no authority, so I can't tell which provider it resolves against. Those handlers do already add the read-grant flag.

The cause is the same in every case: another app gets a URI it has no right or no way to open. On modern Android, handing out raw file paths across apps is refused, and a path string parsed as a URI gives WhatsApp or a chooser target nothing it can read. A content URI from a FileProvider, paired with a read grant, is the supported route. So I'll use one call everywhere: FileProvider.getUriForFile(ShareActivity.this, getPackageName() + ".provider", new File(AlbumResults.filePath)). I'll add FLAG_GRANT_READ_URI_PERMISSION to the WhatsApp intent and the chooser intent, which currently lack it.

I could keep the FileProvider.b helper and extend it to the two path-based handlers. But its behaviour and authority aren't evident from this screen. Calling the standard API with an explicit authority makes every handler identical and easy to check against the manifest. I still need to confirm that the manifest declares a provider whose authority is the package name plus ".provider". I also need to confirm that its paths XML covers the directory AlbumResults.filePath points into. If the file sits outside every configured root, getUriForFile throws IllegalArgumentException and the button will crash instead of silently failing. A null or empty filePath would also fail at File construction or URI building, so that path is probably worth a look as well.

The gallery save has its own problem. It puts MediaColumns.DATA set to the source path and puts the generated "VideoMaker_…jpg" name into BUCKET_DISPLAY_NAME. DATA is the location of the new row's own file, not the source. Writing the source path there is wrong, and on scoped storage the system manages that column anyway. BUCKET_DISPLAY_NAME is the folder label, not the file name. What's wanted is DISPLAY_NAME set to the generated name, with RELATIVE_PATH under DCIM/PhotoVideoMaker and the MIME type left as they are. The bytes are then copied through the output stream for the inserted URI. The copy loop flushes and closes outputStream but never closes inputStream, so I'll close that too. Both closes still sit inside the try, so an IOException mid-copy would skip them. A try-with-resources would tidy that up, but closing the input stream is the minimal fix.

Nothing else in this class needs to change for the share flow beyond the URI construction and flags. The provider declaration and its paths resource are the external pieces I need to verify.

For testing, each share handler's intent should carry an EXTRA_STREAM with a content scheme and the provider authority. Each should have the read-grant flag set, and the WhatsApp intent should still target com.whatsapp with type image/jpeg. On a device, WhatsApp and a chooser target should both display the image. The MediaStore insert should produce a row whose display name matches the generated "VideoMaker_" name, in the PhotoVideoMaker folder under DCIM. The DATA column should not be set from the source path.